In the notebook index, clicking an item's title should open the rename dialog for that item, but today it just selects or opens the note like any other click. The undo link on the trash message is also wired through a listener whose name says "refresh", which hides what it does. Title clicks should lead to rename, and the undo wiring should read as undo.

In the setup code, the adapter's title click listener is a NoteSelectListener, so a click on a title behaves like picking the note. There is no way to reach rename from the title. I want title clicks to go to the activity's renameItem with the clicked path. I'll add a small NoteTextListener implementation that holds the NotebookIndex and forwards onText(path) to renameItem. I need to check that renameItem exists on NotebookIndex and accepts a path string. I also need to check whether anything else still uses NoteSelectListener, since it may now be dead code. A test should confirm that a title click opens rename for exactly that path and that a plain item click still goes through onItemClick.

The trash message listener's doc comment already says it forwards the undo link to NotebookIndex.undoTrash, but the class is called RefreshClickListener. I'll rename it to UndoTrashClickListener so the name matches its job, and update the setOnClickListener call on trashMessage to match. Its behaviour stays the same.